The feedback screens open with a slide-in/slide-out transition, but the navigator looks up those animation IDs through a feedback-specific resource holder rather than the app's own generated resource class. The rest of the app is being moved off these hand-kept ID holders onto the standard R class, and the feedback activities are moving the same way. The navigator should follow along, so that every feedback entry point still plays the same slide animation and the app keeps building once the holder is no longer used anywhere.

Every method on FeedbackNavigator does the same two things. It builds an Intent for one of the feedback activities, such as FeedbackActivity or FeedbackHistoryActivity, and starts it with startActivity or startActivityForResult. Then it calls overridePendingTransition with FeedbackRes.anim.feedback_slide_in_from_right and FeedbackRes.anim.feedback_slide_out_to_left. FeedbackRes is a separate holder for resource IDs. As long as anything still uses it, the feedback module depends on a parallel ID table instead of the app's generated R. The app's other screens are being pointed at com.selvanex.teldedex.R instead. MapSelectActivity no longer uses ResourceIds, and FeedbackNewActivity no longer uses FeedbackRes. That leaves this navigator as one of the places that still needs the holder.

The fix is narrow. I point each transition call at R.anim.feedback_slide_in_from_right and R.anim.feedback_slide_out_to_left and change nothing else. The intents, the extras ("_time", "_content", "_extra_issue_content", and the fbExtraDataInfo bundle) and the request codes stay exactly as they are. I could instead pull the repeated call into a small private helper, since the same pair of arguments appears in six methods. I'm not doing that here. The goal is to move the ID lookup, and keeping each call in place makes it easy to check that every method still uses the same pair of animations in the same order.

I still need to check a few things. R must resolve in this file, so I have to see whether an import of com.selvanex.teldedex.R is needed or whether the class already sits in that package. The anim resources feedback_slide_in_from_right and feedback_slide_out_to_left must exist under those exact names in the app's res/anim. Otherwise the build breaks, or, if a stale constant survives somewhere, the transition could fail at runtime. I also need to search the whole project for any remaining users of FeedbackRes before deciding whether the holder can be deleted. The matching back transitions inside the feedback activities probably also use these anims and should be moved in the same way.

For testing, a quick instrumentation or Robolectric check on each of the six navigator methods should confirm two things. The started intent targets the expected activity component, and the pending transition passed to the activity is the R.anim pair, with the slide-in as the enter animation and the slide-out as the exit animation. A clean build also confirms that the R references resolve.